The notifications activity refers to its fragment transactions and its event-handler annotation through unclear short names (a class called c_2 and an annotation called k), and it still imports Fragment from the old support library. This makes the screen hard to read and out of step with the other activities, which are moving to the AndroidX fragment types and the Otto subscribe annotation. I want this activity to use those same readable types so the project is consistent, while opening notifications and notification settings keeps working as it does now.

Right now the activity imports a.b.j.a.c_2 and casts the result of c().a() to it in three places. The first is the initial notifications fragment when savedInstanceState is null. The second is the settings fragment when the intent carries showSettingsPage set to true. The third is onOpenNotificationSettingsEvent, which also passes NotificationSettingsFragment's simple class name to the transaction before committing. That handler is marked with @k from c.h.a, and Fragment comes from android.support.v4.app. These names say nothing about what they are. The sibling activities are being moved to androidx.fragment.app.Fragment, androidx.fragment.app.FragmentTransaction and com.squareup.otto.Subscribe, so this file should match them.

I am keeping the scope narrow. I will swap the imports, the declared and cast transaction type, and the handler annotation, and leave the method bodies as they are. The code invites a fuller rewrite to the usual begin-transaction, add and commit calls. That would change behaviour in several activities at once, though, and it is better done separately. Because I keep them, the calls c(), a(...) and the final a() still need a check that they resolve against the new types. A wrong overload here would compile badly or behave differently.

The subtle risk is the annotation. If the bus does not recognise the new Subscribe as a handler marker, onOpenNotificationSettingsEvent stops receiving TypeMarker events, and nothing fails loudly. A test should cover three things. A fresh launch adds the notifications fragment. Launching with showSettingsPage true adds the settings fragment. Posting a TypeMarker on the bus opens the settings fragment with a back stack entry named after NotificationSettingsFragment.